The design-time server does not recover properly from failed or changed connections. A failed accept can leave the client socket open. A failed connect leaves half-created server objects behind. A request naming a different attribute server is ignored when the OPC server name and project are unchanged. A missing OPC server is only printed, so the caller carries on as if it worked. Disconnect leaves stale references. Test mode should go through the normal connect path. Connections should be rebuilt or torn down cleanly every time.

In handleRequest, when accept or opening the streams throws an IOException, the code logs it, tells the user and returns, but the clientSocket may already be open, so it leaks. I close it there when it is non-null and ignore any error from the close, since we are already on a failure path. When the connect attempt fails, the code sets connectFailed, clears opcServerName and marks the user as disconnected, but any design-time server objects already created stay alive. Calling doDisconnect first releases them.

The connect request reads opcName, attribName and newProjectName, but it only compares the OPC name and the project. A change of attribute server alone never triggers a reconnect, so I add a comparison of attribName against attribServerName. When opcDtServer is null, the method prints nullOpcServerMsg and returns as if it succeeded. Throwing an Exception with the same message lets the caller's failure handling run instead.

doDisconnect destroys opcDtServer and attribDtServer together inside the opcDtServer null check. That breaks if only one of them exists, and it never clears either field. I check each one separately and set it to null after destroying it, so a later disconnect or reconnect is idempotent. This matters now that the connect-failure path calls doDisconnect, possibly with partly built state. The test-mode startup calls cmdConnect; I switch it to doConnect, which is probably the real connect entry point for test mode. Tests should cover: the socket is closed on an accept failure, a change of attribute name alone reconnects, a null OPC server raises an error, and calling disconnect twice is harmless.